For "fordiy" stickers, the maximum-scale limit misbehaves once the sticker is rotated. Today the scale is read straight from the matrix's diagonal entries, so a rotated sticker reports a smaller scale than it really has and can be enlarged past image.maxScale. The limit should apply to the sticker's true size at any rotation.

For "fordiy" images the code takes the values of combinedMatrix and reads MSCALE_X and MSCALE_Y as the scale, using the larger as scaleX and the smaller as scaleY. Then it compares Math.abs(scaleX) with image.maxScale. With rotation, those diagonal entries are scale times cosine of the angle. So the measured scale drops as the sticker turns, reaching zero near 90 degrees, and the clamp fails to act. The code's own comment already notes this.

The fix is to compute each axis scale as the length of a matrix column: hypot of MSCALE_X and MSKEW_Y for x, and hypot of MSKEW_X and MSCALE_Y for y. These lengths do not depend on rotation, so I can keep the max/min choice and the rest of the clamping logic as they are. The hypot result is never negative, which leaves the abs call redundant but harmless. I don't see a cheaper fix inside this method. A test should scale a sticker past maxScale at 0, 45 and 90 degrees and check that the clamp triggers the same way at each angle.